After a payment request returns successfully, the keypad's payment keys sometimes stay disabled, so the cashier cannot start another sale. Whenever a successful payment response arrives, both payment keys should become clickable again, whatever the response contains.

When a payment request starts, `tv_number_col1` and `tv_number_col2` are made unclickable. `paySuccess` makes them clickable again only at its very end, after the branch on `result.message.equals("ok")`, the `mStyle == Style_HOME` handling, and the `T.showShort(result.info.toString(), ...)` fallback. Any path that leaves the method before that point leaves both keys dead. That could be an early return in the success branch (this needs a look), a null `message`, or a `toString()` on a null `info`.

I could guard each branch, but the simpler fix is to re-enable the keys first, before any of the response handling. The keys then come back no matter which branch runs or whether it throws. The branch logic itself stays the same. A test should drive a sale through the keypad with a success response, then check that both keys are clickable again. It should also cover a non-"ok" message, which shows the info toast instead.